The test for the bundled Quran text checks that the index lists all 114 surahs and that the first surah opens at its first ayah. It never checks the index's search. Readers often type an ayah without its diacritics. The test should confirm that such a query still finds the ayah, with each hit named in Arabic, and that clearing the query brings the surah list back.

Today theBundledTextListsItsSurahsAndTheFirstOpensAtItsFirstAyah loads the bundled text through core.faceStyle.loadQuran(). It asserts that the index contains the entry "1. " plus the English name of surah 1, then clicks that entry and waits for ayahs 1:1 and 1:7 in the reader. The search field on the index screen goes untested. Mark-insensitive matching is exactly the kind of behaviour that could regress quietly. I want the test to pin it down before the click, because that is when the index is on screen.

I take the single EditText from the decor. I build the query from the file's own 1:1 text with every NON_SPACING_MARK character removed, rather than hard-coding Arabic, so the query follows the bundled data. I expect two hits: the surah's Arabic name followed by "1:1", and 27:30, whose text should also contain the basmala. Each hit is labelled with names["ar"]. I then clear the field and wait for the English "1. …" entry to return, so the existing click still works. The doc comment needs updating to describe this.